The item binding for the right-image mall cover still stores and reads its book-cover bean under a field name that the shared binding classes are moving away from. Other item bindings are being moved to one naming scheme. This one must follow so it compiles and shows the bean's title, image and content.

Right now setBookCover writes the incoming BookCoverRightBean into this.bookCover, sets dirty bit 0x1 and asks for a rebind. Later, executeBindings copies this.bookCover into a local and, when the 0x3 mask is dirty, pulls the title, image and content from it. The sibling bindings (BookTopBinding, BookCoverBinding, RecommendItemBinding, PopupRewardBinding) now keep their data variables in m-prefixed fields. In RecommendItemBinding and PopupRewardBinding, the former bookCover view fields become coverImage. So the base ItemMallCover2Binding probably exposes the variable as mBookCover, and this class has to use that name too.

Both places must be renamed together. If the setter writes one field and the rebind reads another, the rebind sees null and the item shows up blank. I keep the local variable named bookCover, since nothing it shadows is in the way. The dirty-flag logic stays as it is. The comment about the bean not being observed still holds. A test should set a bean with a title, image and content, execute pending bindings, and check that the views show those values. It should then set a second bean and check that the views update.